In FindFragment, the onSuccess callback for the FindBean request names its BaseHttpResult parameter `o`, and the body keeps calling `o.getData()`. The name says nothing and is easy to misread as a zero. Rename it to something descriptive so the banner-loading code is easier to follow. The same cleanup is happening in the other fragments. Behaviour must not change.

Right now onSuccess takes `BaseHttpResult<FindBean> o`. It checks that `o` and `o.getData()` are non-null. If getTop_banners() is non-null and non-empty, it clears mListTop, refills it and calls mAdapterTop.replaceAll. If getBottom_banners() passes the same test, it logs the list as JSON under the tag "下面列表", refills mList, then calls replaceAll and notifyDataSetChanged. There is no bug here, only readability. A single-letter name repeated through nested accessor chains makes the banner logic harder to scan. The other fragments are getting the same treatment, with `result` used for their BaseHttpResult onSuccess parameters, so I'll use `result` here too for consistency.

I'm keeping this a pure rename. Pulling `result.getData()` into a local would also tidy the repeated calls, but it goes beyond the naming pass the other files are getting. It would also mix a small structural edit into what should be a mechanical change. Every use inside the method has to be renamed, including the Gson log call and both addAll calls. Nothing else in the class should refer to this parameter. There's no logic change to cover with a test. A compile plus a quick check that both banner lists still load is enough.